The homam detail screen has several faults. It crashes when the server reply fails or has no body, when a homam has no description headings, and when the favourite icon is tapped before details have loaded. Toggling a favourite shows the same toast twice. A service is marked as favourite when its id only contains a saved id, so "12" matches "1". Shared text breaks on "+", "&" or "#" in the date, place or link. Database cursors and the database itself are never closed. The screen should handle all of these cases cleanly.

At the moment the screen trusts its inputs in several places where nothing guarantees them. The view_more callback reads response.body()!![0].status straight away. That throws on an HTTP error or an empty body, and the progress dialog in Homam_Utils.mProgress stays up. I am adding a check for !response.isSuccessful or a null body right after the isCanceled check. In that case it hides viewhomam, shows nodatalayout, dismisses the progress dialog and returns. This reuses the existing "no data" layout, so no new UI is needed. Further down, sharetabcontent and sharetabheading are set from tabviewlist.get(0), and the comment admits this needs at least one heading. I am guarding that with isNotEmpty(). The share strings then keep whatever value they had before, which is probably their initial value.

The favourite click handler has two problems. In the logged-out path, the cursor from rawQuery is read for its count and never closed, and mydb itself is never closed either. Wrapping the count in c.use closes the cursor as soon as the count is read. Closing mydb with a null-safe call in onDestroy covers the database. In the logged-in path, the comment already notes that viewlist[0] exists only after a successful view_more response. A tap before that response, or after a failed one, indexes an empty list. Returning early from the OnClickListener when viewlist is empty seems right, since there is no service to toggle yet.

In checkfavourite's reply handling, each branch for check "1" and check "0" shows a toast with response.body()!![0].msg. A toast with the same message also comes right after the if block, so the user probably sees it twice. I am dropping the toasts inside the branches and keeping the single one after them, so the message appears once whatever the check value is.

The URL escaping has a subtle bug. In Kotlin, String.replace with a String argument is literal, not a regex. So replace("\\+", "%2B") looks for a backslash followed by a plus and never touches a bare "+". Plus signs then reach the receiver as spaces. The fix is to replace "+" directly. The order still matters, as the existing comment says: the % replacement has to stay first. The "''*" replacement is also literal and probably does not do what it seems to intend, but I am leaving it alone. In the WhatsApp share, eventdate, place and fshare are concatenated raw into a whatsapp://send?text= URI. An "&" or "#" in any of them cuts off the text. I am running each through Uri.encode, calling toString() on the first two because their types may not be String. desc.trim() is left as is and still needs a look to see whether it is already escaped upstream.

The favourite marking loop over Homam_Otp_activity.splitarray uses serviceId.contains(split). The comment spells out the effect: id "12" counts as a favourite when the array holds "1" or "2". That should be an exact comparison. I am not normalising whitespace in split, so if the split ids can carry spaces, that still needs checking where splitarray is built.

Tests should cover these cases. A view_more reply with a non-2xx status or a null body should show the no-data layout without crashing and dismiss the progress dialog. A success reply with no headings should leave the screen usable. Tapping favourite while logged in before any data arrives should do nothing. A favourite toggle should produce exactly one toast. With splitarray holding "1", service "12" should not be checked while service "1" should. Share text containing "+", "&" and "#" in the place or date should arrive intact.